On the new-activity and new-snapshot forms, choosing photos a second time keeps duplicates. The picker answers with the whole selection, so picking A and then A and B makes the preview and the saved record show A twice. Also, deleting a photo from the grid does not take it out of the preview or the upload. Each chosen photo should appear once, and removed photos should stay removed. Tests should cover repeated picks as well as removal.

The shared test helper `pickPhoto` writes one 600×400 blue PNG named "photo.png" into the pictures folder. It then taps grid cell 0, checks that `PhotoPickerActivity` was started, and returns that one path as "select_result". That only works for a first pick on an empty form, where the add cell is cell 0. To reproduce the bug I need a second round, and by then cell 0 is a photo and the add cell sits at the end of the grid. So I am turning the helper into `pickPhotos(form, names...)`. It writes one picture per name, returns all the paths in one result (which is how the real picker answers), and taps `grid.getCount() - 1` instead of 0. The existing single-photo tests then call it with "photo.png" and behave as before.

In the app, each form's `refreshAdpater` calls `adapter.update(list)` and also appends the same list to `dataSourceList`. Because the picker returns the full selection, a second round adds A again. `ImageAdaper` also keeps its own copy of the list, so a delete in the grid never reaches the list used for preview and upload. I plan to have the adapter share the form's list, with `update` clearing it and refilling it, and to drop the extra `addAll`. The tests should check that picking A and then A+B gives a preview of 2 and a saved record with 2 pictures. They should also pick nine photos, delete one, and confirm it is gone from both the preview and the upload.